Several fields in the card game read as something they are not, so the game and its tests are hard to follow. `GameCanvas.bonusPoints` holds the player's running score. `animating` and `isFlashing` say whether the hand was won or lost. `helpTexts2` holds the per-seat score lines. On a card, `level` is its suit and `active` marks it as raised to play. I want every one of these to have a name that says what it holds, with no change to behaviour. Each test should then read as a plain statement of the rules it checks.

In the four-player test, the score is seeded through `GameCanvas.bonusPoints`. The test then checks that the landlord gains or loses three units, picking the sign from `GameCanvas.animating`, and expects `helpTexts2` to have four entries, one per seat. Earlier in the same test it looks for two copies of one card. It walks the hand comparing `rank` and `level` of neighbours up to index 31, because the 108-card deal holds duplicate objects. It then checks `active` on each copy as it raises and lowers them. Read literally, that says a "level" match finds a duplicate and "animating" means the hand was won, which only makes sense once you already know the misnamings. The other tests have the same problem: `isFlashing` is the loss flag, `busy` is the pass-confirmation prompt, and `bigBrand` means the seat holds the top play.

I'll rename the fields to their meaning rather than adding comments or accessor aliases. Aliases would leave two names for mutable statics that tests also write directly, such as seeding the score. Comments would not help at the many places that read these fields. The renames must reach everything that uses them: probably the settlement, drawing and input code, the trial screen, and the other test classes that share `GameTest`. I still need to check each of those call sites. Nothing in the logic changes. The loop bound, the raise/lower key sequence and the two-card `outCards` check all stay as they are.

The tests keep the same assertions under the new names. That pins down that the renames change no behaviour. The landlord moves ±3 units of `baseStake * multiplier * 10` and there are four score labels. The pair search relies on rank and suit together to identify a copy. Raising copy, other card, copy and then lowering the first copy leaves the second copy and the other card picked. If any usage was missed, the build will fail rather than the tests passing silently.